The Robolectric test host can start the app and find the level's blocks, but it cannot do much more. A test cannot put a returning player on a later level, cannot solve a level in one step, and cannot check which sounds the game played. The new game, start and settings tests need all three. Without them, each test would repeat fragile setup, and sound feedback such as the wrong-answer cue would go untested.

The host today builds the splash and main activities, idles the looper, and offers text and block lookups such as blocksShowing. There is no way to start at a level other than the stored one. The preferences helper only exposes getLevelNum and increaseLevelNum, so to reach a target level I loop increaseLevelNum until getLevelNum is at least that level. Because the condition is "less than", asking for level 1 or lower does nothing, which is the behaviour I want. I could write the preference key directly, but going through the helper means the tests never depend on a key name. Solving is easy: click every block that shows the level's odd text. Its outcome depends entirely on blocksShowing matching the odd-block text correctly.

Sounds are harder. SoundManager is a singleton, and its SoundPool sits in a private field called mSoundPool with no getter. I don't want to add a getter to production code just for tests, so I read the field by reflection and wrap it with shadowOf to get a ShadowSoundPool. If the field is ever renamed, a failure should be loud, so I turn ReflectiveOperationException into an AssertionError. Tests should call clearPlayed first, then check wasResourcePlayed for R.raw.sound_wrong after a wrong tap. The game test also uses setLevel(2) and expects two "Q" solution blocks and a "0/2" count.